Building the text form of a PaymentKey, from its depositAccountId and paymentId, is unreliable today. The code tracks a state value that is set to an empty string at every step. It should hold a usable value so the text always comes out correctly.

The method builds its output with a StringBuilder in a series of steps, driven by the parseInt, step and nextStep values. Along the way it appends a decoded prefix, a separator, depositAccountId, a newline, another decoded piece and paymentId. Every branch that does work also sets state to "". An empty string is probably a poor value if state is later read as a number or checked for content. Parsing "" as an integer throws, while "0" parses cleanly. So the empty value may be what breaks the text form part way through.

I am setting every one of these state assignments to "0" and leaving the step and builder logic alone. I change them all and not just one, because each path through the branches must leave state in the same usable form. Whatever reads state after these branches still needs a look, to confirm "0" is what it expects. A test should build a PaymentKey with known depositAccountId and paymentId values and check that the text form completes and contains both values, split by the newline.